On the IoT timing entry screen, tapping the image-selection button opens a chooser dialog with "take photo" and gallery options, but neither delivers a picture to the timing box. The box is hidden and a progress spinner appears. Then nothing shows up. Choosing gallery doesn't even open a picker. When a photo is taken from the chooser, or an image is picked from the gallery, it should appear in the timing image box and the box should become visible again. I also want a test that locks this in.

The dialog's callbacks in TimingCreateIotActivity hide lyImgTiming and show progressBar. The gallery callback stops there and launches nothing. onTakePhoto calls imagePicker.pickImage() but leaves photoSlot as it was. onActivityResult only reacts to request code 100. Its switch on photoSlot has cases for the other photo slots (slot 1 is the front mobile) and none for the selector. So a camera result is either dropped or routed into whatever slot was last used, and the layout never returns from the spinner state.

I'll make slot 0 the image selector's slot. Both callbacks set photoSlot = 0. The gallery callback also calls imagePicker.launchGalleryPicker(). onActivityResult then accepts 100 and 200, which I take to be the picker's camera and gallery codes; that's worth confirming in the picker. In either case it restores lyImgTiming to visible and hides progressBar before looking at resultCode, so a cancelled pick doesn't leave the spinner up. Case 0 calls loadImage with imagePicker.getImagePath() into imgTiming. It doesn't re-save the bitmap the way the other slots do, because the box only needs to show what was picked.

The test clicks btnSelectImages, takes the SelectImageDialog from the fragment manager, and presses its btnTakePhoto. The existing takePhoto helper looks up the button by id on the activity, and this button lives inside the dialog's view. So I'll add an overload that takes a View, and have the id version delegate to it. The test checks that lyImgTiming is VISIBLE and that imgTiming has a drawable.